The podcast tests do not cover two things a user relies on. The first is opening an episode list by tapping the title in the middle of a podcast card. Today the tests just fire a click on the card row, which can pass even when a real tap on the card's title text does nothing. The second is the episode screen's toolbar menu for background playback. No test shows that picking "pause" in that choice dialog and confirming it switches background playback off and keeps that setting. These should be exercised the way a user actually interacts with the screen.

Right now the podcast test selects the podcast tab and finds the episode grid with three rows. It then calls performClick on row 0 and expects EpisodeListActivity to start. That call is made on the row view itself, so it says nothing about whether tapping the card's visible title, "やさしい日本語ニュース", reaches a click handler. I want to keep fetching row 0 so the card is laid out, then tap that title through MediaTestSupport.tapText, and only then wait for the next activity.

On the episode detail screen, the toolbar menu is going to dispatch through SwitchDispatcher with the activity and 2 instead of forwarding each item to onOptionsItemSelected. This is exactly where a menu action can silently stop working, so the test should drive the real toolbar. I'll take the Toolbar by R.id.toolbar and call performIdentifierAction on its menu with R.id.action_background_play, rather than calling onOptionsItemSelected directly. That way the test goes through whatever listener the toolbar actually has.

The action should open an AlertDialog, which I get from ShadowDialog.getLatestDialog. In it I pick list item 1, which I take to be "pause", press the positive button, and idle the main looper. The outcome to pin down is that ServerConfig.prefs now holds background_play as false. I read it with a default of true so that a missing write fails the assertion instead of passing by accident. All of this goes after the next-episode check, so the activity is already loaded.